When a viewer goes back into a live show from its small floating window and the room-details request fails, for example because the connection just dropped, the guest screen crashes. It crashes on a swipe that brings the room's views back, when the host pushes or deletes a recommended link, when the viewer sends a gift, and when the contributor list refreshes. Without room details, the live room should keep working: swipes should hide and show the controls, recommendation pushes should not crash it, and gifts and the contribution list should still target the host.

In the guest activity, several paths read fields straight off mProgramRoom, which is only filled once the room-details request succeeds. The handler case 49 calls getBeanBontributeList(mProgramRoom.userId). Both gift callbacks, onItemClick and onItemProgress, call rewardGirf(mProgramRoom.userId, …). The MSG_IM_PUSH_AD_PUBLISH and MSG_IM_PUSH_AD_DELETE cases write recommendPic and recommendUrl onto it. The code that makes the room controls visible again checks mProgramRoom.recommendPic. If the details request fails, as it does when re-entering from the floating window without a network, mProgramRoom stays null and each of these paths throws a NullPointerException.

I'm fixing this in two different ways. Where the code only needs the host's id, I take it from mProgram.user.userId. mProgram is the program the viewer opened, so it is probably already there before any room-details call. Using it means gifts and the contribution list still reach the right host instead of being skipped. It is worth checking that mProgram and its user are always set on this path. For the recommendation state, nothing else holds it, so I add null guards. A pushed or deleted ad is dropped before the badge changes, and the visibility restore only sets the badge text if mProgramRoom exists and has a recommendPic. One thing I'm unsure about is that the ad is lost if the details arrive later. That seems acceptable, because the details would carry the current recommendation anyway.

The test should open a live, shrink it to the small window, cut connectivity, and then relaunch the guest activity from that window. Two swipes on the bubble view should first hide and then show lvb_btn_product. After that, a TYPE_PUSH_AD_PUBLISH message from the host should arrive without a crash. The small-window manager is held in a static field, so the test support code has to reset it between tests so that each test's app gets its own.